The in-app message show step should play the message's configured entrance animation when its overlay appears over the current activity. Today it reads a different animation field and does not line up with the controller's reporting. The window's content-view lookup also needs its nullable result handled, so the code builds.

Right now `InAppShowTask` takes the animation id from `iamMessage.anim.transitionType` and passes it to `overlay.playAnimation`. `InAppController.show` reports the result with `detail.anim.animIn`, which is a `TransitionType`. So the entrance animation is `animIn`. I'll read `animIn` in the show task too, so the overlay plays the same animation the controller reports. Whether `transitionType` still exists on the anim model needs a look. If nothing else reads it, it can probably go.

`findViewById<View>(android.R.id.content)` is nullable, so calling `.rootView` on it directly doesn't type-check. I'll use `!!` rather than a safe call with an early return. The whole block already sits in a try that catches `Throwable`. A missing content view then fails the same way as a root that is not a `FrameLayout`, and the existing catch handles both. A test should check two things: the overlay plays `anim.animIn`, and a missing or non-`FrameLayout` root ends up in the catch path instead of crashing.